The employment screen builds one list of offers and search-history rows, and each row's kind is marked only by a bare negative id. The offers header is -1, the history header is -2 and a history entry is -3. These numbers are repeated in the fragment, in the swipe rules and in the adapter, with nothing tying them together. The search-key check also compares against a raw 3 that needs a comment to explain it. The numbers should have named meanings, defined once and shared by every place that relies on them, so the code reads clearly and the places cannot drift apart. Behaviour must stay exactly the same.

Today EmploymentFragment fills the list passed to OfferAdapter by creating Offer objects with hard-coded ids. -1 is the offers header, added only when the offer view is on and there is at least one offer. -2 is the history header. -3 is each history entry, and the same -3 is used when a searched keyword opens EmploymentListFragment_. The swipe callback's getMovementFlags allows swiping only when the item id is -3. Separately, the adapter drops a trailing -2 header once it has no history items left below it. The editor listener on searchJobTitle tests actionId == 3 and carries a comment saying that 3 is the IME search action.

The problem is meaning, not behaviour. Every site has to agree on which magic number is which, and a typo such as -2 for -3 would still compile. The only sign of it would be rows that swipe wrongly or a header that stays behind. The raw 3 also means nothing without its comment.

OfferAdapter is where these ids are read, so it is the natural home for named constants: OFFER_HEADER_ID, HISTORIC_HEADER_ID and HISTORIC_ITEM_ID. I will point the fragment and the adapter's header-removal check at them. I prefer this to an enum or a separate row-type field on Offer. Offer already takes an integer id in its constructor, and changing that type would reach into more code than this cleanup deserves. For the IME check, Android already defines EditorInfo.IME_ACTION_SEARCH. I can use it and drop the comment, which only existed to explain the number.

The constant values must stay exactly -1, -2 and -3, so behaviour does not change. The four id-using sites here are the header inserts, the history-entry inserts, the keyword search that builds an Offer and opens EmploymentListFragment_, and the swipe check. The keyword Offer must keep the history-entry id, because EmploymentListFragment_ is probably reading it to treat the search as customizable history. Since real offer ids presumably come from the server, I should check that real offers never use these negative values. I also need to look for other places in the project that still compare against raw -1, -2 or -3, such as view-type selection in the adapter. Any such place should switch to the constants too, or it would quietly keep the old coupling.

A test should cover the list-building step and confirm that the header and history rows get the expected constant ids in the same order as before. It should also check that only HISTORIC_ITEM_ID rows report swipe flags. It should confirm that swiping away the last history item still removes the HISTORIC_HEADER_ID header. Finally, a search IME action on the job-title field should still trigger the search.